The main clock in the time sync tool re-bases to the server time only when the device clock runs ahead of the server. When the device clock is behind the server by the same margin, the clock keeps showing device time. It should re-base whenever the two differ by at least the threshold, in either direction, so the displayed time is correct.

Right now I compute serverTime from mts (seconds times 1000) or fall back to System.currentTimeMillis(). I then call binding.featMainClock.setStartTime(serverTime) only when the device time minus serverTime is at least the threshold. The threshold is 5000 ms on the Google Play channel and 2000 ms otherwise. The check is one-sided, so a device clock that runs slow makes the difference negative, and the check never passes. The user then sees a clock that is behind. The fix is to compare the absolute difference against the same threshold. This keeps the channel-specific values and lets a gap of either sign trigger the re-base. The comment should also say "differs" instead of "lags".

When mts is missing, the difference is about zero, so no re-base happens, just as before. The two calls to currentTimeMillis can drift by a few milliseconds, which is harmless against these thresholds. A test should cover server times ahead of and behind the device by just over and just under the threshold on both channels. It should confirm that setStartTime is called only when the gap meets or exceeds the threshold.